The history bill screen no longer lines up with where its dependencies live. Its bill adapter, request client and recycler base activity have moved to new packages, and its list request uses an unclear `a(...)` call instead of the normal subscription call. The screen should build and load the paginated history bill list as before.

Right now `HistoryBillActivity` imports `HistoryBillAdapter` from `h.b0.b.a0.n.p`, and `RequestClient` and `MyBaseRecycleViewActivity` from `com.sellevan.kala`. In `loadData` it hands a `ProgressSubscriber<Any>` to `getHistoryBillList(BodyPagination(...))` through a method called `a`, whose name says nothing about what it does. Those three classes now probably sit under `com.company.project`, and the sibling screens (history bill detail, apply record, order detail, transfer in/out) already have the same import and call fixes. So I'm repointing just those imports and not moving this file. Its package declaration stays `com.sellevan.kala.tabfirst.profit`. `ProgressSubscriber`, `BodyPagination`, `HistoryBillBean`, `R` and `h.s.a.a.c` keep their current imports, though whether they resolve still needs a look.

I'm replacing `a` with the standard `subscribe`, as the sibling screens do. I still need to check that `subscribe` on the returned observable accepts a `ProgressSubscriber<Any>` directly. The `onNext` body, which parses the response and reads `totalCount` as a string, stays the same. A test should confirm the screen compiles, and that both a refresh and a next-page load still call `onNext` and read `totalCount` correctly.